Several methods in this class use local names that say nothing about what they hold: `currentTimeMillis` through `currentTimeMillis5` in the LRU garbage collection timing, `hashSet` for keys whose results changed, `second2`, `map` and `iterable` for the argument in `execute()`, and `applicationInfo2` in the min-SDK case. This makes the code hard to review, especially the per-stage duration arithmetic, where it is easy to subtract the wrong pair. Readers want names that describe each value's role, with behaviour, log text and call order unchanged.

The garbage collection path takes five wall-clock readings. The first is at the start. The second comes after the count is computed and capped at 1000. The third comes once the upper bound is found, which is -1 when there is nothing to collect. The fourth follows `delegate.b(upperBound, activeTargets)`, and the fifth follows `delegate.c(upperBound)`. The log message subtracts adjacent readings for each stage and the first from the last for the total. With names that only carry a numeric suffix, checking that "Removed N targets in" uses the fourth minus the third means counting suffixes. The other spots have the same problem on a smaller scale. `hashSet` collects the keys of batch mutations whose result has a non-empty `b` list. `second2` is just `this.second` under another name, and it is later cast to a `Map` of dropped counts or an `Iterable` of event ids.

Nothing is computed wrongly today, so the need is readability. I plan to name each timestamp after the stage it closes: `startTime`, `countedTargetsTime`, `foundUpperBoundTime`, `removedTargetsTime`, `removedDocumentsTime`. Then each subtraction reads as "end of this stage minus end of the previous one". The other renames follow the same idea: `changedKeys`, `argument`, `droppedCounts`, `eventIds`, and plain `applicationInfo`.

I could also restructure the deeply nested `StringBuilder` chain in the log message, or pull the timing into a helper, since the code invites that. I'll leave both alone. Reshaping the message risks changing its exact text, and the point here is to make the current logic legible, not to alter it. The same goes for the `-1` upper bound that still reaches both removal calls. The comments already describe it, so I'll keep the names' job separate from any change in behaviour. Odd type names such as `z4.m_2` or `B4.i_2` are unclear, but they are types referenced elsewhere, so renaming them is out of scope.

The main edge case is a name collision. In the case-14 block, `applicationInfo` must not clash with another local in scope. The case body is braced, so the name is scoped to that block, but I'll still check the enclosing lambda or method for a parameter or field of that name. In `execute()`, the loop already declares `long count` inside the default branch. `droppedCounts` is distinct from it, and `eventIds` lives in its own braced case. I also need to check whether any comments mention the old names. The comments in these hunks don't, but a sibling task class has comments naming its locals. That one is getting the same treatment, with `secondPart` becoming `firstUser`, `executor` becoming `asyncQueue`, and the parameter becoming `changedUser`, and its comments have to be updated with it.

Beyond that sibling class, nothing else has to change. These are locals, so no callers are affected. The cast types, the call to `localDocuments.g(localDocuments.a.y(...))`, and the guard that skips `recordSuccess` for an empty id collection all stay as they are.

A test should pin down behaviour that a careless rename could disturb. For garbage collection, it should check that the log lines keep their exact wording, and that each stage duration pairs the right timestamps. An injected or stubbed clock would make that observable. For batch acknowledgement, only keys at indices with a non-empty `b` list should reach `y`. For `execute()`, case 3 with an empty iterable should never call `recordSuccess`, and the default branch should record each map entry with reason `INVALID_PAYLOD` and the integer widened to a long.